The contract, reimbursement, purchase and similar photo-form screens each repeat the same code: they look up every input by id, wire their own click listeners, copy each field into a string member, and run a long chain of "empty or still 请选择" checks before showing "必选项不能为空！" or posting. The contract screen does this for eight fields. The copies are slowly drifting apart, and every new form means pasting the whole block again. The contract form should behave as it does today: the same validation, the same message, and the same request parameters. It should just stop carrying its own copy of that plumbing.

Right now ContractActvity keeps seven EditText fields plus the tv3 TextView, and eight parameterN strings. In initView it calls findViewById on all of them, and it overrides setListener only to attach itself to tv3. The widgetClick switch does two jobs. On tv3 it opens the date picker. On R.id.bt it reads all eight values, trimming everything except tv3, and rejects the form if any EditText is empty or tv3 still reads "请选择". Otherwise it converts tv3 through DateUtils.date3TimeStamp with "yyyy-MM-dd" and passes an OkGo post to the contract endpoint into SendImage. Every other id falls through to super.widgetClick.

The other PhotoFormActivity subclasses are built the same way with different field counts. ReimbursementActvity checks one picker and two text fields, and PurchaseActivity checks one picker and three. The real cause of the bloat is that the base class gives no help with "find these views, make this one clickable, and give me their values, or tell the user something is missing." So I want to lift that logic into PhotoFormActivity once. It needs three pieces. clickable(id) finds a view and registers the activity as its click listener. required(ids...) returns the values in the same order as the ids, or shows the toast and returns null if any is blank or still shows the placeholder. A protected submit() hook is what the base runs when the bt button is pressed. With those in place, ContractActvity's widgetClick only handles tv3 and passes everything else up. Its initView keeps only tv3, the one view it still needs a reference to for the date picker, and the setListener override goes away.

I considered giving each subclass a small helper method that covers only its own fields. That still leaves every form with its own validation chain and its own copy of the message, so the duplication stays. A shared required() means the "请选择" rule and the toast text live in one place.

There are a few edge cases. tv3 is a plain TextView whose unset state is the placeholder text, not an empty string. required() has to treat "请选择" as missing for any id, not only EditTexts, and it must read through the TextView base type so pickers and edits both work. The old code did not trim tv3 but did trim the EditTexts. I need to confirm that trimming a date string is harmless, and it should be, because the picker writes it. Index order matters too. fields[2] is the date and must still go through date3TimeStamp, and fields[0]…[7] must map to the same parameter names as before: contract_title, contract_number, contract_date, name_our_company, charge_our_company, dname_our_company, dcharge_our_company and content. PurchaseActivity shows that a subclass may validate a picker field but send a separate id, so required() should only validate and return values, never decide what gets sent.

The wider change is to update every PhotoFormActivity subclass to the new hooks at once. Whatever bt handling the base class has today needs a look, so that bt is routed to submit() in exactly one place. Otherwise a subclass that still has its own R.id.bt case would submit twice, or not at all. The unused imports for TextUtils, EditText and Toast can go from the contract screen.

A test should pin down several things. With any of the eight contract fields empty, or with the date left at "请选择", the screen shows "必选项不能为空！" and sends no request. With all fields filled, exactly one request goes out with the eight named parameters, and contract_date is the timestamp of the chosen day. Tapping tv3 still opens the date picker. Taps on other ids still reach the base class's handling.